The archive screen's playback state is hard to read. The field called `playing` is true when nothing is playing, and it selects the play icon. The method called `setWheelEnabled(x)` actually disables the time wheel when x is true. Anyone touching this screen, its wheel listener or its check listener has to reverse every name in their head. I want the names to match what the values mean, without changing how the screen behaves.

In the archive activity, `playing` starts true. `handleClick` treats false as "this screen started a stream": it sets the flag back to true, clears `RadioStation.current` and calls `stopPlayer`. Starting a stream sets the flag to false, and the setter shows the play icon when the flag is true. So the flag really means "idle" and is named the opposite way. `setWheelEnabled(enabled)` has the same problem. It resets the flag, then calls `timeWheel.setEnabled(!enabled)`. Its one caller passes the "listen online" checkbox state, so the argument means the live stream is selected, not that the wheel is on.

I could flip the stored value so `playing` becomes accurate. That would mean inverting every condition and the icon choice, which is more places to get a negation wrong. Renaming keeps every boolean value and branch exactly as it is. `playing` becomes `idle` with `setIdle`, and `setWheelEnabled` becomes `setListenOnline(online)`. The javadocs and the wheel-listener comment change wording to match.

The field is public and the setters are package-visible, so callers outside this class break on the rename. The wheel listener and check listener need updating, and I still need to search the project for any other uses. While I'm at it, I'll align the header field names in the live-station activity (`songPlayListener`, `logoView`) with the archive screen. A test should confirm nothing changed: the wheel is enabled only when the checkbox is off, any wheel change or checkbox toggle returns to idle with the play icon, and two header clicks start and then stop the stream.